The buttons, links, navigation bar handlers, map buttons, list buttons and the check-box group that the page builder creates all deliver their commands and scene selections straight to the data source's scene object. Other parts of the viewer now expect these events to reach the data source's builder, the one that drives scene switching, history stepping and opening documents. Widgets built here should send their actions and selections there, so that scene changes behave the same whichever builder made the widget and whether they come from a click or a selection.

Today every interactive widget this page builder makes gets a listener built from `dataSource.scene`. Image buttons, plain buttons and link widgets each get a `CommandActionListener` with a command string read from the resource. So do map buttons added to the text area and buttons added to the list panel. The navigation bar gets two `CommandActionListener`s, one for its primary handler and one for its secondary handler. The check-box group gets a `SceneSelectListener`. All of them hold on to the scene object, and the command listeners a command string as well.

The sibling builders are moving their listeners over to the data source's `builder` in the same way. That covers the panel builder, the other page builder and the viewer layout builder, and the scene-jobs test does it too. The listener constructors are probably being changed to take that object in place of the scene. If so, this file would stop compiling, or at least stop matching the rest, if I left it alone. More to the point, scene changes started from widgets built here would skip whatever scheduling or job handling the builder does, while identical widgets from the other builders would get it. The aim is one path for every widget.

I could wrap the scene in an adapter, or keep the scene-based constructors next to new ones. Either would leave two routes to scene switching, and that split is the problem I want gone. The simplest consistent fix is to pass `dataSource.builder` at every place this file makes one of these listeners. The command strings stay exactly as they are: the same `resource.getString` lookups with the same prefixes and `decodeString` arguments, and the same `StringBuffer` concatenation around the navigation links. Only the first argument changes. I'm not touching the encoded string arguments.

A few spots need care. In the plain-button path, the command string is also checked with `startsWith` and split into `parsedArgs` to deactivate the label. That logic reads only the local `command` variable, so it is unaffected. The navigation bar wraps each link in extra text before handing it to the listener, and that wrapping stays as it is. I also want to be sure I catch every construction site in this file, including the nested map-button and list-button loops. A single one left on `scene` would quietly give inconsistent behaviour rather than fail loudly, unless the old constructor signature is really gone.

Beyond this file, the other builders and `ViewerLayoutBuilder` already show the same switch. Any remaining callers that build these listeners from `scene`, and the listener classes themselves, still need a look. I should also check that `builder` is always set on the data source before page building starts. If it can be null at that point, each listener would hold a null and fail only when clicked.

A test should confirm that the listeners from this builder reach the builder, not the scene directly. Selecting an item in a check-box group or combo should switch to that scene. A command from a button or navigation handler should go to the right scene, step through the history and open documents, in line with the existing `SceneJobsTest` cases that already build their listeners from `getModel(viewer).builder`. Checking both a selection listener and a command listener from this builder would catch a site that was missed.